The upload page fragment looks up its add-image and add-video buttons through `R.id_2` instead of the standard `R.id` resource class. Other screens do the same. Views should be found through the normal generated IDs so the project builds and the buttons bind correctly.

In `onCreateView`, `uploadPage` inflates `R.layout.upload_page` into a `LinearLayout`. It then calls `findViewById(R.id_2.add_image)` and `findViewById(R.id_2.add_video)`. It is unclear why the ID class is named `id_2`. The Android build generates view IDs under `R.id`, so these lookups should point there. The same pattern appears in many other classes, among them `forget_password`, `errorShowingClass`, `webviewActivity`, `request` and `oneTimePassword`. I need to fix all of them together, or the project probably still won't compile. I also need to search the rest of the project for any remaining `R.id_2` uses.

The fix is a straight swap to `R.id.add_image` and `R.id.add_video`. The ID names stay the same, so I'm assuming the layout XML declares them. Nothing else in the method changes, including the setup of `arrayList` with the placeholder image URL. To check the fix, the project should compile, and when the upload page opens, `add_image` and `add_video` should be non-null and respond to taps.